The error assistant test only checks that the first suggestion screen opens for a forbidden error. It never walks the user's path through the flow. Extend the test so it steps through every suggestion with the Next button. It should confirm that the progress indication moves from the second to the third of three suggestions and that the flow ends on the failure screen, so regressions in navigation are caught.

Right now the test builds an ErrorAssistantActivity from an intent carrying the forbidden error and its first provider's unique id. It asserts that step(assistant) reports "ErrorAssistantSuggestionFragment" and then deactivates the user. Nothing checks what happens after that first screen. That leaves the suggestion count and the hand-off to the failure fragment untested. I want the test to press buttonNext repeatedly and check what is visible after each press.

I'll loop over the expected states "(2/3)", "(3/3)" and "ErrorAssistantFailureFragment". On each pass I click R.id.buttonNext and then idle the main looper through Robolectric's shadowOf. Fragment transactions are probably posted, so the new fragment only appears after the looper runs. I then look up suggestionCountIndication. If it exists, I compare its TextView text. If it is null, the suggestion fragment is gone, so I fall back to step(assistant) to name the current fragment. This keeps a single assertion per step. It needs imports for shadowOf and for the library R class, com.allaza.AGEphoneLibraryBase.R, where the ids live. The test should pin down exactly three suggestions for this provider and that the last Next leads to the failure screen.